The presenter factory for DishesDetailsPresenter passes the ImageLoader to a method called injectAppManager and the AppManager to one called injectCacheManager. The wanted outcome is that each injector method is named after the dependency it receives, so the wiring reads correctly and matches the presenter's fields.

Right now DishesDetailsPresenterFactory builds the presenter from the model and view providers. It then calls DishesDetailsPresenterInjector for errorHandler and application. After that it hands imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectCacheManager. The types probably line up, because the injector signatures take an ImageLoader and an AppManager respectively. The names don't: the ImageLoader lands in something called appManager, and the AppManager in something called cacheManager. Anyone reading the factory would assume the wrong object goes where. The same mismatch shows up across the sibling presenter factories, some with their own misleading names.

I'm renaming the calls to injectImageLoader and injectAppManager. I'm not just adding comments, because the presenter and injector fields are being renamed to imageLoader and appManager alongside this. The injector for DishesDetailsPresenter and the presenter's field declarations probably need the same rename, and that still needs a look. A test should check that after get() the presenter's imageLoader holds the provided ImageLoader and its appManager holds the provided AppManager.